In the PDF pager adapter subclass, the code that pulls the photo-tap attacher out of the parent adapter uses confusing local variable names such as "myExcuseMyWeirdCasting" and "lv". Rename them so the intent is obvious to readers, without changing behaviour.

The method reaches into PDFPagerAdapter by reflection. It reads the private "attachers" field, casts it to a raw SparseArray, takes the WeakReference<PhotoViewAttacher> stored at the current position, and dereferences it so it can install an OnPhotoTapListener. The logic is fine. The locals are not: one name is a joke about the casting and the other is an opaque abbreviation. I'll call them attachers, which matches the reflected field name, and attacherReference, which says it holds a weak reference. I'm not touching the raw-type cast or the unchecked cast. Adding generics or suppressing warnings would be a separate change, and it isn't needed for readability.

This is a pure rename of method-local variables, so no other code depends on these names and nothing else has to change. The existing lack of a null check on the dereferenced attacher stays as it is. There is no new behaviour for a test to pin down. Building the project and checking that page taps still reach the listener should be enough.